The stored-procedure statement code compares parameter modes against bare integers such as 1, 2, 4 and 5. It is hard to tell which mode each number stands for. The checks should name the standard JDBC procedure column modes, so readers can verify them easily and mismatches are less likely. Behavior must stay the same.

In StoredProcedureStatement, the method that builds the parameter name list skips any parameter whose getMode() equals 5, with a comment saying mode 5 is left out. The binding switch in the later block treats modes 1, 2 and 4 as bindable input parameters. These values match the DatabaseMetaData procedure column constants: procedureColumnIn is 1, procedureColumnInOut is 2, procedureColumnOut is 4 and procedureColumnReturn is 5. So the fix is to import java.sql.DatabaseMetaData and use those names. They are compile-time int constants, so they still work as switch case labels.

I use DatabaseMetaData rather than the ParameterMetaData parameterMode constants that the callable-statement code uses. ProcedureParameter modes probably come from procedure column metadata, and ParameterMetaData has no "return" mode that would match 5. I should check where getMode is populated to confirm this. Since every constant equals the literal it replaces, a test only needs to confirm that return-mode parameters stay out of the name list and that IN, INOUT and OUT parameters are still bound.